IdProofingMutationMessage imports Gson's SerializedName under the misleading alias CachedConfigurationKey. A reader takes the annotations for a caching or configuration mechanism, when they only map JSON field names. The class should use Gson's own annotation name so its purpose is obvious at a glance.

Right now the file imports com.google.gson.annotations.SerializedName under the alias CachedConfigurationKey. It then annotates code, type, params and additionalData with that alias. The behavior is already correct, since it is the same Gson annotation with the same string keys. The problem is only readability. The alias suggests a project-specific caching or configuration concept that doesn't exist. Anyone grepping for SerializedName to audit JSON field mappings would also find only the import line in this class, not its annotated fields.

I'll drop the alias and use the plain name in the import and all four annotations. The key strings "code", "type", "params" and "additionalData" stay exactly as they are, so serialization output and parsing don't change. The Parcelable implementation is untouched. Other files may import the annotation the same way, so a project-wide search for the alias is worth doing, but that is separate work. A round-trip Gson test on this class should confirm that the field names still map to the same JSON keys.